The bottom sheets in the loyalty, car wash, survey and about screens are shown with a tag read from a field called `p0`. The name is unclear and ties every caller to that field. Each sheet should instead be shown with its standard fragment tag, so the call sites are readable and consistent.

In this listener, the logout case builds a `LoginBottomSheet` from the loyalty config texts and a `FragmentRequest(1, fragment)`. It then shows the sheet on the child fragment manager with `sheet.p0` as the tag. Nobody can tell what `p0` holds from its name. The same pattern repeats in the other click listeners and in `SurveyCallbacks` for `RedeemLoginSheet` and `CarWashBottomSheet`. I want each call to pass `getTag()` instead, which is what the fragment API itself offers, so every sheet type is handled the same way.

One caveat: `getTag()` on a fragment that is not yet added probably returns null. Showing with a null tag still works, but `findFragmentByTag` lookups that relied on `p0` would then miss. I need to check whether anything looks these sheets up by tag, or whether `p0` is really the same value. The Kotlin callers should use the `tag` property. A test should confirm each sheet still shows, and that any tag-based lookup or dismissal still behaves as before.